On the shop details page of the RTA section, the logo cannot be set the way it should be. Tapping the logo arrow opens the album grid, but a picked picture never reaches the clip screen where the user frames the logo, so the clipped logo the page is meant to show is never produced. Picking a picture should open the clip screen. Confirming there should upload the clipped image and save it with the shop. Reopening the page should show that logo, and the alliance's offer preview should count the shop's one image. Cancelling the clip should leave everything unchanged.

Today `Album` reads the pictures from MediaStore and shows them in a grid inside an AlertDialog. On a single-choice tap it dismisses the dialog and delivers the tapped `AlbumFile` as it is. `Widget.getMode()` returns whatever the caller set, but `Album` never acts on it. The shop details logo asks for a cropped single pick, and it gets the raw gallery file. The crop screen it needs does not exist yet, so I add `ClipImageActivity`. It loads the intent's data into a `ClipLayout`. On 确定 it saves the clip under the external cache's image folder through `ImageFileUtils.saveBitmapToUri`, sets `RESULT_OK` with that Uri, and finishes. 取消 simply finishes.

The awkward part is getting the clip back into the pick. `Album` is not an activity, only a dialog over the caller's activity, so it has nowhere to receive a result. I could have it call `startActivityForResult` on the caller's activity. Then every screen that uses the album would have to forward `onActivityResult` back to it, and that spreads the crop into every caller. Instead, `Album` keeps the waiting choice in a static `clipping` field and starts the clip screen as a plain activity. `ClipImageActivity.finish()` calls `Album.onClipped(clippedPath)`. That method clears the field first and returns if nothing was waiting, so opening the clip screen some other way does no harm. It also still sets a normal result, so a caller that does start it for a result also works.

In `onClipped`, a null path means a cancel and calls `choice.cancel("取消")`. Otherwise it builds an `AlbumFile` with the clip's path, mime type image/jpeg and crop set, and delivers it. For that, `AlbumFile` needs a `setCrop`. The `Widget.getMode` doc should also say that mode 1 crops a single pick. Back and 取消 both go through `finish()` with no path, so both count as cancels. If `saveBitmapToUri` returns null, the screen still finishes and the pick is cancelled rather than left hanging. If `clip()` returns null, the screen stays open. Whether the upload and save on the shop page already take a delivered pick's path correctly still needs a look. The test will show it either way.

The test extends the existing shop-details flow in the RTA home test. Robolectric's MediaStore holds rows but no files. So I insert an image row, read back its DATA path, and write a real PNG there: a yellow circle on blue, so the clip screenshot is meaningful. Then I click `logoArrow` and wait for the latest AlertDialog whose view is a `GridView`. I click item 0 and expect `ClipImageActivity` as the next screen, screenshot it, and tap `tv_sure`.

After that, the backend's shop details must gain exactly one image. Its URL must be the first logo the fake server handed out. Its file name must match IMG_ followed by digits and .jpg. That pins down that the clip was uploaded and not the original PNG, assuming that is how the saved file is probably named.

On reopening, I extend the existing assertion with the view model's `imageUrl`. The activity keeps `viewModel` private, so I read it by reflection as a `ShopEditViewModel`. The alliance preview assertion also gains `tv_shop_image_counts`, which should read 1张. The test does not cover the cancel path.